The suggest-cell event callbacks name their parameter `combo`, even though it is an `INsSuggestField` and not a combo box. This misleads anyone who implements `NsdkSuggestCellEvent` or reads the default implementation, because it suggests combo semantics that do not apply. Parameter names should describe what is actually passed. The same tidying applies to a misleading parameter name in the combo cell's abstract text accessor. Nothing about behaviour should change.

Right now `enterCellEdition`, `exitCellEdition` and `cancelCellEdition`, both in the `NsdkSuggestCellEvent` interface and in the inner implementation, take an `INsSuggestField` called `combo`. The suggest cell was probably copied from the combo cell, and the old name came along with it. On enter, the implementation fills `suggestList` from `getText(i)` for each row and pushes the list to the field. It sets the field's text to the selected entry when `selection` is in `[0, getRowCount())` and to an empty string otherwise. On exit it stores `suggestList.indexOf(field.getText())`, which gives -1 for unknown text. Cancel does nothing. I'm renaming the parameter to `suggestField` everywhere and leaving all of that logic alone. Java parameter names are not part of the binary or source contract, so implementors outside this class keep compiling even if they use their own names.

I could also rename the interface or the methods, but that would break callers, and the confusing part is only the parameter name. In the combo cell, the abstract `getText(Integer offset)` is really indexed by row, so `index` describes it better. Changing it is just as harmless. Other implementations of these interfaces may still use the old names, which is worth a quick look for consistency but is not required. No new test is needed beyond the existing ones. If one is added, it should confirm that enter and exit still round-trip the selection, with out-of-range selections giving empty text and unknown text giving -1.